When the curriculum service returns nothing for a category's competency lookup, the single-category competency handler fails with an exception. It should instead treat that case as "no competencies" and leave the competency selection unset, matching how the other competency screens already behave.

Right now the handler calls lehrplanService.loadKompetenzen(ids) and immediately calls getThemen() on the result. The lookup of the Schulstufe just above it is wrapped in a try that swallows failures, but this call sits outside any guard. A null response from the curriculum service therefore throws a NullPointerException instead of simply producing no theme. KompetenzQuestionZuordnung.searchKompetenzen already treats a null response from loadKompetenzen as "nothing found", so this handler should do the same.

I'll keep the response in a local variable. When it is null, themen becomes an empty list, which is also what the following size check already expects. That way the existing themen.size()>0 branch skips the selKomp assignment without any extra condition. I prefer this over wrapping the call in try/catch, because a catch would hide unrelated errors. Whether getThemen() itself can return null still needs a look. A test should stub loadKompetenzen to return null and assert that selKomp stays unchanged and nothing throws. A second case with a non-empty list should confirm that the first theme is still picked.